The article details screen handles an article the server doesn't hold by showing the "This content no longer exists" state. No test covers what happens when a deep link reaches the screen with a non-numeric article id. Such a link should close the screen, not leave it stuck or broken.

The existing test starts the test server, opens article "299", and checks that both a toast and the fl_contain view show "This content no longer exists". I want the same test to also cover an external ACTION_VIEW intent whose URI carries faid=abc on the welnolio://filmarticle/detail path. That id can't be read as a number, so the activity probably treats it as missing, and the expected behaviour is that it finishes. I'm folding this into the deleted-state test and renaming it, rather than writing a separate test, because both cover ids the screen can't turn into real content.

The test needs android.net.Uri to build the link. It relies on the helper's open taking an Intent, which I still need to check exists next to the string overload. The assertion should pin activity.isFinishing() being true after the bad link. It should not check for a toast, because whether the activity shows one for a malformed id is not yet settled.